The alarm box page still sends users to the older add-device and device-list screens. This happens when they tap the add icon, the status image tagged 1, or the title-bar right icon. The alarm box feature now has its own add-box and box-list screens, which live alongside the box detail screen. Those three entry points should open the alarm box versions, so that users reach the flows that match the box they are managing rather than the generic device screens.

In the click handler of AlarmBoxFragment, three cases launch other screens with request code 110. The first is R.id.state_img, but only when its Integer tag is 1. The second is R.id.alarmbox_add_img. Both of these set the intent's class to AddAlarmDeviceActivity. The third is R.id.title_right_image, which targets AlarmDeviceListActivity. The rest of the file already draws on the boxmanager package for AlarmBoxDetailActivity and AlarmBoxHelper. Add and list are the only navigation targets that still point at the older classes, so that is where the wrong screens come from.

The fix I'm choosing is to keep each intent as it is, keep request code 110, and change only the target class to AddAlarmBoxActivity or AlarmboxListActivity. Keeping 110 means whatever onActivityResult does with that code probably still applies, though I need to check that the new activities return results in the way the old ones did. Adding a new request code or new extras would widen the change for no clear gain. I also bring in PartDetailActivity from the devicemodule alarmbox package, because other callers now use it together with the box fragment. The AddAlarmDeviceActivity import goes once nothing in this file references it.

There are some edge cases. The -1 tag branch and the R.id.title_left_image finish are not affected. The tag cast still requires an Integer. Other classes now import AlarmBoxFragment from com.mm.android.direct.alarm.box, and SecurityFragment calls openLivePreview, so that method has to exist here with a matching signature. A test should tap each of the three entry points and check the launched component and request code 110.